The meeting UI tests each keep their own copies of small helpers, such as filling a form field, reading a view's text and typing into a list's search box. The copies drift apart, and any screen a test opens stays registered with EventBus after the test ends. Setup and helpers should live in one shared place, so each test file keeps only its actual scenarios.

In ParticipantsTest, the search step fetches the activity's R.id.search_view and passes it to type(). The file also carries a static fill() that finds R.id.text_edit_view_edit inside a field and sets its text. MyTabTest has the same fill() plus its own text(View, int). The shared server, start and toast plumbing now sits in a common Robolectric base that MeetingTestSupport extends. That base keeps every started ActivityController, tears each one down after the test, and restores API_URL. So this file should lean on the inherited helpers and drop its local copies.

I switch the participant search to search(p, "张"), matching MyTabTest, so no test reaches for search_view directly anymore. Dropping fill() also removes the only use of EditText here, so its import goes too. I need to check that the shared fill() has the same signature and behaviour, because the later form-filling steps depend on it. The assertions themselves stay unchanged. There are still 6 rows before the filter and 1 after it, and the selected count is still 1.